The job tests only exercise the "open the screen while offline, come back online, tap 重新加载" recovery path on a couple of screens, and each test spells the steps out by hand. The comment-group screen in the profile tests should also be covered for opening offline and then recovering.

Right now the profile test opens UserCommentGroupActivity from the comment count on the "my" tab while online. It then waits until the heading reads "您发布过2条评点" before it searches for "pear". That means the screen's offline alert and its reload button never run here. TargetJobsTest and CommentDetailTest already cover this flow, but each writes out its own version of the sequence: wait for or check the offline alert, call goOnline, click btn_surface_alert, then wait. Copying that sequence into more tests would repeat it across many files.

So I'm adding a shared helper on JobTestBase, retryOnline. It waits for the alert panel, goes back online, taps 重新加载, and then waits until the panel is GONE. Here I call goOffline before the click that starts the group activity and retryOnline right after it. The existing check on the heading then proves the data loads after the retry, and the search steps still run online. The other tests that have the same copied steps should move to the helper too.